The menu item screen's imports use misleading aliases, which makes the code hard to read. `AnalyticsHelper` is imported as `AppExecutors` and `AnalyticsRunnable` as `BackgroundTask`. `Constants` is imported as `AnalyticsData`, `NavArgsLazy` as `g_2`, and `AppSession` is imported twice, once plainly and once as `AppSession2`. Readers reasonably assume `AppSession2` is a different class. The same clutter shows up in several other screens. Each class should be referred to by its real name, with no behaviour change. That way someone reading the removal path or the add-to-cart logging sees what is actually being called.

Right now MenuItemFragment brings in several classes under aliases that hide what they are. `AppSession` is imported twice, once bare and once as `AppSession2`. The code switches between the two names at random. `onItemDetailRequested` even calls both in one condition: `AppSession.getInstance().isLoggedIn()` next to `AppSession2.getInstance().getFavoriteIds()`. Elsewhere, `onItemRemoved` builds `AppExecutors.getInstance()` and passes it to a `BackgroundTask`. In fact those are `analytics.AnalyticsHelper` and `tasks.AnalyticsRunnable`. `logAddToCart` reads `AnalyticsData.ADD_TO_CART_VALUE`, which is really `config.Constants`. The args delegate uses `g_2`, whose meaning is unclear, in place of `NavArgsLazy`.

None of this is a functional bug, since every alias resolves to the same class. The trouble is that the names suggest separate session objects, or a general executor facility, where none exist. I want each alias dropped so the real class name is used at every call site.

I'm keeping this a pure rename. I could have renamed the classes themselves to match the aliases, for example calling `AnalyticsHelper` "AppExecutors" because it owns an `executor`. That would touch many more files and would claim a role for the class that its package name doesn't support. Unaliased imports are the smallest correct step. In `onItemRemoved` the local variable `executors` becomes `analytics` so it matches its type. The call stays `analytics.executor.execute(AnalyticsRunnable(analytics, menuItem, context, 3))`, with the same arguments and the same `requireContext()` ordering.

Edge cases matter here. A duplicate `import session.AppSession` would be redundant once the alias goes, so I delete the aliased line instead of converting it. I also need to check that no other import in the file already claims the simple names `Constants`, `AnalyticsHelper`, `AnalyticsRunnable` or `NavArgsLazy`. A clash there is probably why some aliases existed in the first place, and a collision would either fail to compile or silently bind to the wrong type. The `AppSession.setText(...)` calls are static-style and already use the bare name, so they are unaffected. The lazy-args comment about `IllegalStateException` on a missing bundle still holds, because the delegate body is unchanged.

The same pattern appears in other screens, and I'll clean those at the same time so the codebase is consistent. OrderTypeFragment has `AppSession as UserSession`. SignInFragment has `AppSession as AppSession2` and `ViewBindings as ViewBindingUtils`. FeedbackActivity has `AppSession as AppSettings` and `ViewBindings as ViewLookup`. Each use site changes to the real name. I'll also search the project for any remaining `import ... as` lines that point at the same classes, since other files probably carry them too.

There's no behaviour to test beyond compilation. The check is that the module builds. The existing menu item tests or flows should behave identically: the favorite tint, the item-updated and added-to-cart toasts, the notes visibility gated on `isCartItemsNotesEnabled`, and the add-to-cart analytics event firing only when `Constants.ADD_TO_CART_VALUE` is non-null. If there is a test around `onItemRemoved`, it should still see the analytics runnable submitted to the helper's executor with code 3.